The callback that rewarded ads use to report back is named as if it dealt with dice state and search refreshing. It actually signals that a rewarded ad finished and whether the reward was granted, so every screen using it reads misleadingly. Rename the callback and its method so their names say what they mean. Behaviour for users must not change.

Today RewardedAdsManager.checkAndShowRewardedAd takes a DiceStateListener. It calls onSearchRefresh(true) after the reward is earned and the unlock time is saved, and onSearchRefresh(false) when no video loads. SearchActivity, SearchActivityToefl, DiceFragment and RewardedListFragment implement that interface. Each treats the flag differently: the search screens re-run the current query, the list fragment reloads with the filter's query, and DiceFragment only restarts when favourites changed. None of this is about dice, so I'm introducing a listeners-package interface whose single method, onRewardedAdEnded(boolean rewarded), names the real event. I'm keeping the boolean rather than splitting it into two methods. That keeps every implementer's branch logic intact and makes this a pure rename.

Every import, implements clause, override and the doc comments that cite the old method name need updating, including the onWatchAdClicked note in SearchActivity. I'm leaving the implementers' parameter names as they are. The old interface can probably be removed once nothing else references it, but that still needs a look. A test should pin down that the listener gets true after the reward and false on load failure, and that each screen reacts exactly as before.